On the create-directory-map page, the name prompt ("Creator.NamePrompt" with the translated class name filled in) is escaped for a script context even though it sits in plain HTML table text. Names or translations containing quotes, ampersands or angle brackets can display wrongly. The prompt should be HTML-escaped so it shows exactly as written.

Right now the prompt label is built with JSPConduit.formatMessage from the "Creator.NamePrompt" string and the "TranslatedClass" variable. That text goes through eMFrameUtils.toScript before out.print. It lands inside a TD cell, followed by ":&nbsp;", not inside a script block or a JavaScript string. toScript probably escapes for a JavaScript string literal. That is the wrong encoding for element content: it can leave stray backslashes in front of quotes, and it may not turn &, < or > into entities. So a translated class name or a localized prompt with those characters can render oddly, or even change the markup.

I'll switch this one call to JSPConduit.toHTML. JSPConduit is already what builds the message here, so I'm staying with that utility instead of adding a local helper. The create-volume page makes the same correction with its own escapeHtml. Everything around the call stays unchanged: the surrounding markup, the formatMessage arguments, and the c:if that follows.

A test should render the prompt with a class name that contains an apostrophe, a double quote, an ampersand and angle brackets. It should check that they appear as entities, or as literal visible text, with no backslash escapes. A plain ASCII name should still print unchanged.